The inspection filter and create-inspection screens are hard to follow. The region-type values for facilities and floors are bare numbers repeated across screens. In the filter screen, a local called "regionName" holds the facility text when saving, while the same name elsewhere refers to the staff text. Several presenter interfaces and implementations also name their parameters differently, or wrongly, for what they actually pass (month/year versus facility/floor/staff, quarter versus template). I want names and region-type values that say what they mean and match across screens and presenters, with no change in behaviour.

Today the filter fragment reads its arguments into throwaway locals: facility_name, floor_name, and the staff text, which comes from the "regionName" key. Each local is used only to set a TextView. In the save handler, a different local also called regionName holds txtRegion1's text. That text is the facility name, and it goes to onFilter as the facility name. Beside it sit floorName and staffName, which are named correctly. Opening the region picker puts type_region 2 for facilities and 3 for floors. CreateInspectionActivity repeats those numbers in pickRegion and in its type == 2 check. Nothing is broken, but the names lie, and the magic numbers have to stay in sync by hand.

The cause is naming drift, not logic. I'll inline the bundle reads straight into setText so the onCreate-side locals disappear. I'll rename the save-side local to facilityName so it matches its siblings and the onFilter parameter it feeds. For the region types, I'd rather use shared named constants in the project's Key class than per-file private constants. The picker, the filter fragment and the create activity all need to agree, and a single definition keeps them agreeing. The constants must keep the values 2 and 3, because ListRegionTypeFragment and the API presumably still expect those numbers. I'll check where Key defines them. ChecklistActionActivity gets the same treatment for its type-2 text-answer check.

I have to keep the "regionName" bundle key as it is. Whoever opens this fragment writes that key, and renaming it would silently blank the staff field. The empty-text rule stays as it is: an empty facility, floor or staff field sets its id to 0. The presenters need the same clean-up. The CheckingPresenter and CompletedPresenter interfaces say status/month/year, while their implementations use other names again, and the values sent to getInspectionsMonth are really facility, floor and staff ids. CreateInspectionPresenterImpl currently names its arguments longitude, latitude in the reverse order from the interface. I'll align it to templateId, latitude, longitude, location, name, facilityId, floorId. Whether the service signature's order matches still needs a look. CreateViolationPresenter gets the same alignment.

A test should check these things. Saving with a filled facility field passes that text as onFilter's second argument with the picked facility id. Clearing a field yields id 0. The region picker receives type_region 2 from the first field and 3 from the second. In CreateInspectionActivity, picking from the first field sets facilityId and picking from the second sets floorId.